The abstract binding holders, including DetailsBinding and its siblings, extend an unclearly named q_2 class instead of the standard androidx data binding base. They should all extend ViewDataBinding and pass constructor arguments in the order it expects, so the bindings build and behave consistently.

Right now DetailsBinding imports androidx.databinding.q_2, extends it, and calls super(0, view, null). Its siblings do the same: RequestTabsBase, LegalBase, InvitesBase, TwoImageBinding, ProgressListBinding and the rest. Each one's comment describes that "0, root, null" pattern. What q_2 is remains unclear. The real parent should be ViewDataBinding, whose constructor probably takes a binding component object, the root view and a local field count, in that order. So the existing argument order would not match. Switching only the superclass name is not enough; the call has to become super(null, view, 0).

The same change applies to every base binding, and the comments need updating so they describe null and 0 rather than 0 and null. Other files may still reference q_2, so a project-wide search is worth doing. A test should confirm that each binding compiles against ViewDataBinding and that getRoot() returns the view passed in.